The polymorphic adapter factory relies on a project-local type utility to get raw types, while the rest of the SDK uses Moshi's own helper. Callers also register instances and subtypes under the names withObject and withSubtype, which the factory doesn't accept. Both should just work.

Right now PolymorphicAdapterFactory.create resolves the raw type through TypeUtils.rawType and compares it with baseType. It returns an adapter only when that matches and no qualifier annotations are present. The new StandardAdapters factory already calls Types.getRawType from Moshi. I want this factory to use the same helper, so there is a single source of raw-type resolution and no dependency on the types package. Types.getRawType should handle parameterized and plain class types the same way for this equality check, but that is worth confirming.

Some callers spell the registration methods withObject and withSubtype. I'd rather add thin forwarding methods to registerInstance and registerSubtype than rename the existing ones and break other callers. Because they only forward, they keep the existing rule that registrations are copied when the adapter is created.

Tests should pin down a few cases. A label registered through either spelling round-trips through an adapter built afterwards. An adapter built before a later registration doesn't see it. create still returns null for a different raw type or when a qualifier annotation is present.